Several activities, including the OpenVPN screen, carry dead code: an unused `defaultFlag` constant, local variables that are assigned and never read, and a leftover read of `ViewStateMap.viewMap`. This clutters the classes and raises unused-variable warnings. Remove it without changing any screen's behavior.

In `OpenVPNActivity`, the public static `defaultFlag` is declared but nothing in the class appears to use it. Inside a try block, a local `flag` is set from `MediaHelpers.DEFAULT_FLAG` and never read. In the window-insets setup, a `WeakHashMap` local is assigned from `ViewStateMap.viewMap` and then ignored before `setOnApplyWindowInsetsListener` is called with `InsetsPaddingListener(14)`. None of these has any effect. Reading a static field could in principle trigger class initialization of `MediaHelpers` or `ViewStateMap`, so I'll check that neither has initialization side effects that other code relies on. If they don't, dropping the reads is harmless.

I'm only deleting lines, not renaming or consolidating anything. The try block is left empty, with its catch still showing "Failed to start VPN". I'll leave that structure as it is rather than redesign it here. The same pattern appears in `PlaylistActivity`, `NotificationsActivity` and `ProfileActivity`, so I'm cleaning those at the same time.

`defaultFlag` is public, so I need to grep for external references before removing it. Imports such as `WeakHashMap`, `ViewStateMap` and `MediaHelpers` may become unused and should be checked too. A build plus a quick check that insets padding still applies on each screen is enough verification.